Text colors in the add-vehicle screens come out wrong when the theme attribute they read points to a color resource (for example a color state list or a color defined in resources) rather than a literal color value. Those fields should show the theme's actual intended color in both cases.

Right now setDefaultTextColor and the block that works out primaryColor both call resolveAttribute on the theme and then use typedValue.data as the color. That only works when the attribute resolves to an inline color literal. When the attribute points to a color resource, and especially to a color state list, data does not hold the ARGB value. The TextViews then get a meaningless integer and show the wrong color.

I'll check typedValue.resourceId. If it is non-zero, I load the color through ContextCompat.getColor with that id. Otherwise I keep using data. ContextCompat handles API differences and resolves a state list to its default color. Setting a ColorStateList on the TextViews would keep the state-dependent colors, but that doesn't fit the int primaryColor that the later code needs. This file probably needs a ContextCompat import. A test should cover a theme where the attribute is a literal and one where it is a resource reference, and check that the resulting text color matches the resolved value in both.